WeatherUtils offers several names for the same unit conversion, such as wind speed from mph to m/s, inches to millimetres, Fahrenheit to Celsius, and hPa to mmHg, atm or mbar. Callers pick different names at random, so it is hard to tell which method is the real one or whether two names behave the same. I want each conversion reachable under one name only, with the duplicate names gone and every caller using the remaining one. What the app displays must not change at all, in any unit setting.

The details adapter formats each day's numbers according to the user's unit preferences. When windSpeedUnit is neither of the first two branches, it converts with WeatherUtils.mphToMetersPerSecond and rounds. When rainUnit is 0, it runs the precipitation through WeatherUtils.inchToMillimeter and formats it with "#.######"; otherwise it shows raw inches with four decimals. For pressure it reads key_pressure_unit, defaulting to 1. Unit 1 prints the rounded hPa value. Units 0, 2 and anything else call pressureToMmHg, pressureToAtm and pressureToMbar and print the result as WeatherUtils returns it.

Most of these are thin wrappers in WeatherUtils. mphToMetersPerSecond and toMetersPerSecond only return mphToMps(mph). inchToMillimeter and toMillimeters only return inchToMm(inch). toCelsius, convertToCelsius and convertTemperature all forward to fahrenheitToCelsius. The file also holds pure aliases for other things, such as formatLatLng over buildLocationKey and parseWeatherData and parseWeatherEntity over parseWeather. The pressureTo* names probably follow the same pattern over the hpaTo* methods, one of which, hpaToMmHg, the page test already uses. I still need to confirm that before removing them.

I am keeping the names that hold the real arithmetic, such as mphToMps, inchToMm and fahrenheitToCelsius, and deleting the forwarders. Keeping one of the wrappers would mean moving the body and still choosing among several near-synonyms. The kept names already state both the source and the target unit, for example hpaToAtm rather than pressureToAtm or toAtm, so a reader can see the input is in hPa. In the adapter this means calling mphToMps, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar directly.

Output has to stay identical, so each swap must only be a rename. Math.round still wraps the m/s value. The precipitation DecimalFormat still applies to the millimetre value. The pressure results are still concatenated exactly as returned, so any rounding inside hpaToMmHg and the others must match what pressureToMmHg and the others did. If a pressureTo* method rounds differently from its hpaTo* counterpart, the rename would change visible text, so I check each pair before deleting anything. Removing the aliases breaks every remaining caller at compile time. Beyond this adapter, WeatherHomeFragment uses toCelsius in several places and WeatherPageTest uses toCelsius, toKilometersPerHour, toMetersPerSecond, toAtm, toMbar and toMillimeters. A project-wide search should catch anything else, including other adapters or widgets.

The existing page test already loops through the unit settings and compares the wind, pressure, precipitation and temperature strings against values computed with WeatherUtils. Moved to the canonical names, it should still pass unchanged, which pins down that the home screen output is the same. Ideally a similar check covers the details list for each wind, precipitation and pressure setting, especially the m/s branch and the mmHg, atm and mbar branches. Those are exactly the paths whose method names change here.